Watch-list change listeners currently receive only the bare Block<BlockDescriptor>. Subscribers get the block but no information about the change itself, so they cannot react to the kind of change that happened. Listeners should receive a change event that describes what happened to the watch list, so UI and other consumers can respond properly and not re-derive state.

Right now WatchListManager keeps a HashSet of Consumer<Block<BlockDescriptor>> in _eventListeners. addChangeEventListener and removeChangeEventListener add and remove consumers of that type. notifyChangeEventListeners passes the given block unchanged to every listener, and it does so without taking the manager's lock. The payload is only the block, so a listener cannot tell what kind of change occurred. I want the payload to be an event object, WatchlistChangeEvent<BlockDescriptor>, that can carry the block and the change details. I keep the generic parameter so it still lines up with the BlockDescriptor typing. Adding a second notify method with extra arguments would split the listener API, and adding a parallel listener set would duplicate the registration logic. Changing the one consumer type keeps a single channel.

The field, the add and remove methods and notify all change type together. Every caller that builds a notification and every registered lambda probably has to move to the event type. The doc comments that say "the given block" and describe lock and HashSet behaviour stay as they are. That behaviour is unchanged: adding the same consumer twice still registers it once, and order stays unspecified. A test should check that each registered listener receives the same event instance. It should also check that a consumer registered twice is notified only once, and that a removed consumer is not notified.